The view model for creating a shared link no longer fits the contracts it depends on. The task callback interface, the progress dialog, and the view have all been renamed and reshaped, so this class stops compiling, and with it the shared-link creation flow. It needs to work against the current contracts again and keep the same behaviour. Progress text still updates, the dialog still closes on success or failure, and the created link is still reported to the view.

Today CreateSharedLinkViewModel implements CreateSharedLinkTask.Listener. Its onProgressUpdate passes the message to progressDialog.setMessage. onResult and onError hide the dialog with setVisible(false). On a non-null bundle, onResult calls view.onSharedLinkCreated, and when emailMode is set it also shows share_link_sent_successfully. onAccessPointRequired builds the authentication intent from view.getHostActivity(). These contracts are being reworked across the shared-link and sharing screens. Sibling view models move to dismiss(false) on the progress dialog, showToast on views, and getActivity2/activity2 for the host activity. This class has to follow the same pattern.

The plan is to implement CreateSharedLinkTask.SharedLinkListener and rename the progress callback to showProgress, which feeds progressDialog.showMessage. Both result paths close the dialog through dismiss(false). The created bundle goes to view.showSharedLinkInfo, and the activity comes from view.getActivity2(). I'm also dropping the private setter on linkInfo, probably because code outside the class now needs to assign it; that caller still needs a look. Behaviour must not change. A null bundle only closes the dialog and reports nothing to the view, and the email-mode message still follows a successful result. Tests should pin down four things. onResult(null) dismisses without touching the view. A non-null bundle reaches showSharedLinkInfo, plus the message only in email mode. onError dismisses. showProgress forwards its message text.